The Robolectric tests repeat the same setup code in several test classes. Each one has its own helper for reading the latest custom toast's text, and more than one test opens line 101's buy page and waits for its three ticket cards in full. The tests should share one way to do each of these, so that a layout or timing change needs fixing in only one place.

My vouchers test has a private static toast() helper. It takes ShadowToast's latest toast, looks up R.id.tv_toast_info in its view and returns the text, which the test compares with "兑换成功". The same lookup probably sits in other test classes, so I want one shared helper. Session already holds the tests' login setup, so a static Session.toast() seems the natural home. I would rather not make each class keep its own copy, or import the helper across tests the way WalletMainActivityTest.tap is used. Once the helper moves, this file no longer needs the TextView and ShadowToast imports. Session.toast() still has to be written, and every other caller has to be pointed at it.

The ticket-card tests have the same problem. WHDetermineLineActivityTest copies the whole buy-page setup. It waits until pay is enabled, the day list is set, the card price ends in "元/次" and no dialog is showing. It then opens the card list and waits for three cards. I am moving that into a static ticketCards() in WHSingleTicketBuyActivityTest. The existing assertions in both tests should still pass unchanged.